Three small bugs need fixing in the VTI session manager. When the cursor sits on the last row of a page, for example row 5 with occurs 5, the table's top row is set one page too far. A storage handler obtained before a storage error is never released. Wrap-around on an empty screen table yields a page count of zero.

Today topRow is computed as cursorRow - (cursorRow % occurs) + 1. That works for cursorRow 7 with occurs 5, giving 6. At an exact multiple it fails: cursorRow 5 gives 6 instead of 1, and 10 gives 11 instead of 6. Shifting to a zero-based row before taking the modulus fixes it: cursorRow - ((cursorRow - 1) % occurs). This gives 1 for rows 1 through 5 and 6 for rows 6 through 10. I also need to update the comment's arithmetic. A test should cover rows 1, occurs, occurs + 1 and 2 × occurs.

In the StorageException catch, the code logs and returns false, but a storageHandler that was already obtained stays held. I release it through VtiStorage.releaseStorageHandler when it is non-null. In the wrap logic, kocc is numRows/numOccurs, rounded up only when there is a remainder. With zero rows there is no remainder, so kocc stays 0. The later "first row of the last page" arithmetic probably goes negative as a result, so I force kocc up to at least one. A test with an empty table should show that the wrap lands on row 1, and that still needs a check against the code that follows.